The Youbora options code no longer builds against the current shared APIs. The user context, its consumer profile and the tablet check are now exposed as Kotlin properties, but this code still calls getter-style methods such as getCurrentConsumerProfile(), getProfile(), getContentRestriction(), getPpid() and isTablet(). The call sites need to match the new shape so the analytics options compile again. What gets reported must not change: the profile type ("primary", "secondary", "preschool" or "kids"), the device dimension and the PPID-based username for signed-in profiles all need to come out exactly as they do today.

Today profileType() gets the current consumer profile through getCurrentConsumerProfile(). An account owner is reported as "primary". Otherwise getContentRestriction() maps "none" to "secondary" and "preschool" to "preschool", and anything else becomes "kids". A null profile also becomes "kids", without entering the let. The options setup sets contentCustomDimension2 by checking CommonGlobal.isTV() first and then CommonGlobal.isTablet(). The two username blocks skip anonymous profiles via getProfile().anonymous. For everyone else they use the consumer profile's getPpid() and fall back to getProfile().consumerId(). The surrounding code already reads userContext().profile.accountId() as a property, so the user context has probably moved to Kotlin properties. Consumer profile and CommonGlobal.isTablet probably have as well, which would leave these call sites out of step.

I'll switch each call to property access: currentConsumerProfile, profile, contentRestriction, ppid and isTablet. I could instead add explicit getter functions back onto those classes. That would duplicate accessors Kotlin already generates and split callers across two styles. Not everything moved the same way, though. CommonGlobal.isTV() is still called as a function, as are getVersionName(), getVersionCode() and consumerId(). I'll leave those alone. Related call sites for the application's version name, advertising info, the thumbnail helper and the CC language preference move the other way, to explicit get/set calls, so I shouldn't apply one rule everywhere.

The null-safety stays as it is. A null consumer profile still yields "kids", and a null ppid still falls back to consumerId(). A test should pin the profile-type mapping for the account owner, "none", "preschool", another value and a null profile. It should check the username for anonymous and signed-in users, with and without a ppid. It should also check that dimension2 reads "androidtv", "tablet" or "phone" for each device kind.